Several fields and nested types in the ad messaging code carry suffixed names like c_4, b_2 and a_2. These say nothing about what they hold, which makes the load/show flow hard to follow and easy to misuse. They should get descriptive names, with behaviour left exactly as it is.

In bx, the rewarded-ad wrapper, the boolean c_4 marks that the ad has loaded. The listener callback sets it, and the show path in eb's message handler checks it to report SHOW_CALLED_BEFORE_LOAD_ERROR. The constructor also assigns bn's listener through a field named c_4, and the callback writes the config's reward data into the adapter's a_5. The sender type is gz.b_2. None of these names explains itself, and c_4 means something different in each class, so reading eb or bx means chasing definitions. I'm renaming them to loaded, listener, rewardData and gz.Sender.

This is a rename only. No logic moves, and the callback still sets the flag before calling d.onAdLoaded. Each new name has to be updated together across every user: bw, cg, gz, eb's show check, bn, ag, and anything else that references the old names. The compiler will catch any that are missed. A test should check that show before load still reports the error, and that after the load callback the flag is true and the adapter has the reward data.